The login flow uses a bare 1047 as its request and result code. That number is written separately in MyIndexView, PersonalCenterViewModel, the Tab_MineActivity buttons and LoginActivity's setResult. It is easy to mistype or to let drift. All of these places should share one named login code so they cannot get out of step.

In MyIndexView's login check, when the user isn't logged in, the code builds an Intent for LoginActivity and calls context.startActivityForResult(intent, 1047). The comment there says the result comes back to the host Activity's onActivityResult under that code. LoginActivity answers with setResult(1047, ...). So the same literal has to match at both ends, with no link between them except the repeated number. IntentCode already holds codes such as MINE_PERSONAL, so the cleanest approach is to add a MINE_LOGIN entry there and use it at every launch and result site.

The value must stay 1047. Any onActivityResult that still compares against the raw number probably needs a look, and converting those checks too would keep them consistent. The new import of IntentCode is needed in this file. A test should confirm that a login started from MyIndexView still returns the same code the host expects.